When a user leaves the app and comes back, the news screen adds its items again on top of what it already shows, so the list doubles. Returning should show the same news, or the single offline hint, exactly once. Tests need to cover leaving and returning.

In the test support class, launch() builds MainActivity through Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. That means a test can reach the first resume but can't walk the same activity through pause, stop, restart, start and resume. It also can't reproduce the user coming back, which is where the news list probably gets rebuilt in onStart. I'll keep launch() returning the MainActivity and store the ActivityController in a package-visible static field as well. Existing callers stay as they are, and NewsTest can use that field to drive the lifecycle. A static is acceptable here because launch() already relies on static, test-wide state, and each launch replaces the field.

The fix itself is in NewsFragment. Both the cached-news path and the offline-message path should clear newsLinearLayout before adding views. The tests should check that after leaving and returning the online list still has 6 children and the offline case still has 1, idling the main looper so any posted work runs first.